The home screen's binding for activity_article gives several views a second name: rootLayout, scrollView, headerImage, titleText, articleText, bottomBar and emptyView. Callbacks use the aliases while other code uses the real names. The worst case is emptyView, which is really the "latest ideas" heading. The binding should expose each view under one name only, and every caller should use that name.

Right now ActivityArticleBinding holds seven extra final fields. The constructor fills them from views it already stores under their real names: rootView, scrollview, header, title, content, navigationBar and itemCommentLastest. The click handlers, snackbar actions, scroll listener, broadcast receiver and comment callbacks use the aliases, and other code probably uses the originals. Having two names for one view makes searching harder, and emptyView describes the wrong thing. I could rename the aliases to match the real fields, but that still keeps two fields per view. Removing the aliases is simpler and leaves one source of truth. I'll keep the note that itemCommentLastest is hidden when no ideas are left in the class comment.

Every caller then has to switch names. The snackbars move to rootView or navigationBar. ArticleMenuClickHandler computes its comment offset from header, title and content and scrolls on scrollview. ArticleScrollListener animates navigationBar. The comment add and delete paths toggle itemCommentLastest. Files I haven't opened may still use the old names, so I'll search for them. A compile-time check is the real guard. A test should confirm that the heading hides when the last comment is removed and shows again when one is added.